Today the report-map database helper can be torn down by close() or deleteDBFile() from one thread while another thread is in the middle of an insert. Two threads asking for the shared instance at the same time can also each create one. The wanted outcome: closing or deleting waits for any data call already running, and only one instance is ever created.

The data methods such as insert are already synchronized on the instance, and their comment says so. The same comment admits that close() and deleteDBFile() do not take that lock. So close() can call reportMapCRUD.close() and null the field while an insert on another thread is still using reportMapCRUD. getInstance is also unsynchronized, so its null check followed by construction is a race between threads. Marking close() and deleteDBFile() synchronized makes them wait for a running data call. It also means a later data call on the closed object fails with the NullPointerException that the documentation already promises, instead of failing part way through.

Making getInstance a static synchronized method locks on the class, not on the instance. It guards the creation check, and I keep it simple rather than using double-checked locking. close() writes the static instance field under the instance lock, not the class lock, so a close racing a getInstance is not fully ordered. That probably needs a separate look. I update both comments to match. A test should show that a close() issued during an insert returns only after the insert finishes, and that concurrent getInstance calls get the same object.